The mirror particle narrows the parry effect's target position to floats with explicit casts, and its factory builds the particle through a raw-typed local variable, which draws compiler warnings. The particle code should read the target values directly and compile without warnings, with particles starting from the same values.

Right now the constructor reads getPosTo() from the ParryParticleEffect and casts its x, y and z to float before storing them in field_3861, field_3842 and field_3859. Per the comment, these are the three starting values that each move toward 1 in method_3070. The effect's target vector is probably becoming float-based elsewhere, so those casts become redundant and should go. Keeping them would compile but only adds noise. The factory's method_3090 also assigns the new particle to a raw MirrorParticle local before returning it. Returning the diamond-typed construction directly removes the raw-type warning and the pointless variable.

The other places that build or serialize the effect's target vector need a look to confirm they match the new component type. The starting behavior should not change. A test should check that a freshly created particle's three starting fields equal the effect's posTo components exactly.